Every screen builds its own Toast inline, and the display durations differ from place to place: some messages are short, others long. The results screen's "no matching coach" notice is one of these. Short messages should appear the same way everywhere, so the app behaves consistently and the look or duration can later be changed in one place.

Right now CheckResultActivity calls Toast.makeText with LENGTH_LONG when the item list is empty. AppUtils.answer builds its own long toast for server errors, and the other activities mix LENGTH_SHORT and LENGTH_LONG with no clear rule. I'll put a single static helper in AppUtils that always shows a long toast, and have answer() use it too. A long duration matches what answer() already does for errors, and it gives users time to read messages like the pickup number and password. Keeping a per-call duration parameter would only preserve the inconsistency.

This screen already uses AppUtils.formatTime, so swapping the call only means dropping the Toast import. Other activities need the AppUtils import where they lack it. Messages that were short before, such as "订单已取消", will now stay up longer, and I accept that. I'm also removing the stray inline comments in the files I touch. A test should check that an empty result set still shows "没有找到符合条件的班次" and that the list adapter is still set.